Loading payslip history breaks badly when the request fails for a reason other than a clean server error. Every failure is assumed to be an HTTP error whose body is JSON with "ErrorID" and "ErrorMsg". A network drop, timeout, or non-JSON error page therefore throws a cast or parse exception, and that replaces the real cause. Callers should get the mapped error message only when the server actually sent that JSON shape. In every other case they should get the original failure, so the app can report or handle it correctly.

In getPayslipHistoryQuery, the onErrorResumeNext handler unconditionally casts the throwable to retrofit2.HttpException and calls response().errorBody(). An IOException from a dropped connection or a timeout is not an HttpException, so the cast throws ClassCastException inside apply. That exception is what reaches the subscriber, not the network error. The same happens when response() is null. When a body exists, it is parsed with JsonParser and getAsJsonObject, then "ErrorID" and "ErrorMsg" are read directly. An HTML or plain-text body, a JSON array, or a missing field throws a Gson exception or a NullPointerException, and again the real failure is lost.

I'll add a guard at the top: if the throwable is not an HttpException, or its response is null, return Observable.error(throwable) unchanged. I'll also wrap the parse and the field reads in a try/catch on RuntimeException, falling back to the original throwable. Catching RuntimeException covers JsonSyntaxException, IllegalStateException from getAsJsonObject or getAsInt, and a NullPointerException from an absent key, without listing each type. I'm leaving body.string() outside the try on purpose, since it can throw IOException and apply already declares throws Exception. The 401 branch, which keeps the ErrorID as the cause, stays as it is. The no-body path, which the existing comment says passes the original throwable on, is also left untouched.

Tests should cover several cases. A plain IOException should come through as the same instance. An HttpException with a non-JSON body should come through unchanged. So should valid JSON that lacks "ErrorMsg". A well-formed 401 body should yield an exception with the message and a cause holding the id, and a non-401 body should yield a message-only exception.